The browser WebSocket listener and the agent tunnel listener each carry their own copy of the socket-error logging rule. That rule logs a timeout, or an error caused by a timeout, at debug level and anything else at warn. Having two copies means they can drift apart. I want both socket kinds to log errors through one shared rule, with the messages and levels they use today.

In BrowserWsListener, the onError handler reads the root of zendeno.cloud-proxy/ws-timeout-class. If that root is non-null and the error, or the error's cause, is an instance of that class, the handler calls zendeno.log/debug. Otherwise it calls warn. In both cases it passes the cloud-proxy logger and "Browser socket error (" plus bsid plus ")". The agent tunnel listener's onError does exactly the same thing with a different message. I'll move that logic into a package-level static helper on AgentWsListener, taking the message and the error, and have both handlers call it. That listener already declares the Vars the logic needs, so the helper can live there rather than in a new class. Behaviour stays unchanged: the null check on the class is kept, and the cause check still casts the error to Throwable.

Once the browser listener calls the helper, its wsTimeoutClass, debug, warn and logger Vars have no other use, so I'll remove them. The ring close Var and the add/remove browser Vars stay. The same cleanup pattern applies to the index-page handlers, which share their plain-GET check and page building. A test should confirm that a timeout error logs at debug, that an error whose cause is a timeout also logs at debug, and that other errors log at warn. It should also check that each message still contains the right socket id.